When a test waits for the app to reach some state, the main looper only runs work that is already due, and its clock never moves forward. Anything the app posts with a delay never runs, so such waits stall until they time out. Waiting should also let short delays pass.

Right now `waitFor` in `AppTest` loops until the condition holds, with a 10-second real-time limit. Each pass sleeps 20 ms so the app's background threads can work, then calls `idle()` on the main looper's shadow. `idle()` runs only what is due at the current simulated time. It never advances the clock. So a condition that depends on a `postDelayed` callback, or a timer on the main thread, can never become true. Some of the new start and page tests probably depend on that kind of delayed work. I'll switch the step to `idleFor(Duration.ofMillis(50))`, which needs the `java.time.Duration` import, and state the step size in the javadoc.

I could advance by a larger chunk, or call `runToEndOfTasks` instead. I prefer a small step because the condition is checked after every step, so the wait stops no more than 50 ms of simulated time after the state is reached. That matters for tests that keep stepping the clock afterwards. For example, the ad countdown should still read "跳过 2" right after `countDownView` becomes visible, and a one-second tick should not have slipped by during the wait. The timeout stays at 10 seconds of real time. A test should cover a state that only appears after a delayed post, and check that the countdown text is unchanged when the wait returns.